The circle and broadcast managers no longer compile against the current HTTP client and ORM libraries. Every place that builds a JSON request body with a UTF-8 string entity catches a checked encoding exception that the entity constructor no longer declares, so the compiler rejects those catch blocks. A few database update and delete builders also declare id types that do not match what the DAOs now return. I want these managers to build again with runtime behaviour unchanged: the same requests, the same friend-flag updates on broadcasts, and the same deletion of hidden users.

In CircleManager, requests are built by wrapping a JSON string in new StringEntity(strJson, "UTF-8") inside a try block that catches UnsupportedEncodingException. Some of these blocks only print the stack trace. Others also post a Runnable to mHandler. The StringEntity(String, String) constructor in the client version we build against probably no longer declares that checked exception. It throws java.nio.charset.UnsupportedCharsetException instead, which is unchecked. Java rejects a catch clause for a checked exception that the try body cannot throw, so each of these blocks fails to compile. The same pattern appears in BroadcastManager, SendBroadcastManager, PersonVestManager, PersonRecommendManager and FeedBackManager, which is why I am treating this as one consistent fix across the managers.

The smallest correct fix is to catch java.nio.charset.UnsupportedCharsetException in each of those places. I could drop the try/catch entirely, since the exception is unchecked and "UTF-8" is always supported. However, some of these blocks do real work on failure, such as the handler post that reports back to the caller, and removing them would rewrite that control flow. Catching the new type keeps each block's shape and intent. I will use the fully qualified name so I don't have to touch the imports. The old UnsupportedEncodingException import may then be unused in some files, which still needs a look, though an unused import is only a warning.

The second break is in the ORM generics. When the friend/circle group list is refreshed, and when friends are removed, the code builds UpdateBuilder<Broadcast, Long> from mDbHelper.getBroadcastDao(). That DAO is probably typed with an Integer id, so the declared type must become UpdateBuilder<Broadcast, Integer>. The update itself is unchanged: it sets isfriend to 1 or 0 where userid equals the given id. When hidden entries are deleted, the code calls mDbHelper.getDao(Hidden.class). That most likely returns a DAO whose id type the caller cannot name, so assigning the result to DeleteBuilder<Hidden, Long> and Where<Hidden, Long> does not typecheck. A wildcard is the honest type there, and nothing downstream needs the id type, because the code only calls in("userid", list4Ids) and delete(). BroadcastManager uses the same wildcard approach for its attachment, comment, praise and share-card delete builders. I prefer the wildcard to a cast, which would only hide a mismatch.

As for edge cases, UTF-8 is always available, so the catch branches should never run in practice. Behaviour is the same as before: on failure, entity stays null, and where a handler post exists, it still runs. The catch now covers only UnsupportedCharsetException, so other runtime exceptions from the entity constructor or the HTTP call propagate exactly as they did before. Widening it to catch more would silently swallow real failures.

The main check is that the project compiles cleanly. Beyond that, a test should confirm that the JSON request bodies are still sent as UTF-8 with the same content. It should also confirm that adding and removing friends still flips isfriend on the matching broadcasts, and that deleting hidden users removes exactly the rows whose userid is in the list. Non-ASCII text in a request body would be a useful case for the encoding.